Import blocks at the top of the company-screen helper and several other screens are long per-class lists, grouped and ordered differently from file to file. They should be shortened to package-level imports with a consistent grouping, without changing any behaviour.

Right now `Complans` imports each class on its own line, such as `Context`, `Intent`, `LinearLayoutManager`, `RecyclerView`, `View`, `ViewGroup`, `CheckBox`, `TextView`, `File`, `IOException`, `InputStream`, `BufferedSink` and `Okio`. The other screens touched in the same sweep do the same thing, and in some of them an import is even out of group order. Each new use of a class then means another import line, and the blocks keep drifting apart. I am collapsing each package to a single wildcard line for `android.content`, `android.support.v7.widget`, `android.view`, `android.widget`, `java.io` and `okio`. I keep single-class lines where only one class from a package is needed, such as `Activity`, `Fragment`, `Gson`, `List` and the project beans. Blank lines separate the groups.

The real risk is a simple-name clash that a wildcard makes ambiguous. `android.widget.*` and `android.support.v7.widget.*` share some class names, and `java.io.*` and `okio.*` may overlap too. So I still need to check every simple name used in `Complans` against all of these packages. Where a name is ambiguous, it keeps an explicit single-class import. Nothing at runtime changes. The check that matters is that the project still compiles cleanly and that the existing screens behave exactly as before.